In DownloadService, the four listener-notification callbacks (download started, progress, and the two callbacks after them) each walk mListeners, a list of weak references. Inside each loop the reference is held in a variable called item2. The name is unclear, and it reads as a second downloadable sitting beside the callback's own item parameter. Readers can mistake which object is which. The wanted outcome is that these loops say plainly that they handle a listener reference. Behaviour must stay exactly the same.

Each of the four callbacks in DownloadService that fan out to listeners takes an iterator over mListeners. It pulls each WeakReference<DownloadListener>, removes it if the reference is null, and dereferences it with get(). It also removes the entry if the listener has been collected. The local holding the reference is named item2. Next to the method parameter item, which is a Downloadable, that name wrongly implies a second download item. This makes the loops harder to read than they should be.

I'm going to rename the local to reference in all four loops. The name says it is the weak reference wrapper, and the next line's listener variable holds what it points to. I'm keeping the change to a pure rename. I'm leaving the null check, the iterator.remove() calls and the continue statements exactly as they are, so the cleanup semantics do not shift. Pulling the repeated loop into a shared helper is tempting, since the four blocks are nearly identical. It would be a larger change, though, and the callbacks differ in what they finally invoke on the listener. I'm keeping this step narrow and leaving that refactor as a possible follow-up. The name reference does not collide with anything else in these method bodies as far as I can tell, but I should confirm that when editing.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still pass unchanged. A useful test to pin the behaviour would register one live listener and one whose referent has been cleared, then fire a callback. It would check that the live listener is called with the same arguments and that the stale entry is dropped from mListeners.